The auto-scrolling RecyclerView starts its scroll ticker through calls with opaque names: an import of `d.a.b.c.a_2` and methods `U3` and `x5`. This makes the code hard to read and maintain. The code should plainly say that ticks are delivered on the Android main thread and subscribed to, with scrolling behaviour unchanged.

Right now `AutoScrollRecyclerView` builds `Observable.interval(500, 40, TimeUnit.MILLISECONDS)`, chains `.U3(a_2.b())`, then `.x5(...)` with a lambda that calls `scrollStep(view, it)`. The result goes into `scrollDisposable`. From the position and arguments, `U3` is probably `observeOn`, `a_2.b()` probably a main-thread scheduler, and `x5` probably `subscribe`. I can't be certain of that from the names alone. Touching views from the interval's own scheduler would be wrong, so the ticks have to reach the main thread.

I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `io.reactivex.android.schedulers.AndroidSchedulers`. I won't keep a thin wrapper around the unclear helper, because that keeps the opacity. The related API and push code is being moved onto named `Fuel`/`Gson`/`ApiClient` calls in the same way. I still need to check that the RxAndroid dependency is declared. A test should confirm that `scrollStep` runs on the main looper, and that the 500 ms delay and 40 ms period stay the same.